The masking rule model class identifies its three features (selected options, parameter values and masking rule name) by bare numbers 0, 1 and 2 throughout its list creation, change notifications and reflective get, set, unset and is-set handling. Nothing ties those numbers to the model package's feature definitions, so a reordered or extended model can silently send notifications or reflective calls to the wrong feature. The same pattern appears in the other model implementation classes. Feature identity should follow the package's declared feature IDs so the code stays correct and readable as the model evolves.

Right now ColumnMaskingRuleImpl creates its two string lists, mSelectedOptions and mParameterValues, as EDataTypeUniqueEList instances owned by this object with feature IDs 0 and 1. setMaskingRuleName fires a SET notification with ID 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on those same three literals and pass anything else to super. The behaviour is consistent within the file, but every one of those numbers is an unstated assumption about where the feature sits in the EClass. Nothing checks that assumption against the package.

That assumption matters because EMF uses the ID to resolve a notification's feature and to route reflective access. If the feature order in the model changes, or a feature is inserted, then getMaskingRuleName could be reached through the wrong slot. A listener could also receive a notification that claims the selected options changed when the name did. Nothing would fail at compile time. The package interface MaskerPackage is the place that owns these IDs, so the class should ask it instead of repeating its numbers.

I will use MaskerPackage.COLUMN_MASKING_RULE__MSELECTED_OPTIONS, COLUMN_MASKING_RULE__MPARAMETER_VALUES and COLUMN_MASKING_RULE__MASKING_RULE_NAME everywhere the literals appear: the two list constructors, the notification in setMaskingRuleName, and all four reflective switches. I could look the feature up at runtime through the EClass and compare EStructuralFeature objects. That would cost a lookup on every call, and switch statements need compile-time constants anyway. The static int fields on the package interface fit the switch form that is already there, and they keep the code in the shape the generator produces. I need to confirm that these constants exist on MaskerPackage with values matching the current order. They are probably 0, 1 and 2, since the class extends EObjectImpl and inherits no structural features. If they are missing, they have to be added with exactly those values so behaviour does not shift.

The same cleanup belongs in the sibling implementations. OtherDataSourceImpl, MaskedColumnInfoImpl and PublishedTableInfoImpl all use bare IDs in their containment lists, notifications, eInverseRemove and reflective switches. MaskedColumnInfoImpl also passes -1 and -2 as the opposite-feature IDs to eInverseAdd and eInverseRemove. Those should be written as EOPPOSITE_FEATURE_BASE minus the matching feature constant, which keeps the same meaning but states its derivation. Any other model classes that follow this pattern probably need the same treatment. The fall-through to super for unknown IDs stays as it is.

One edge case is the eSet branches for the two lists. They clear the list and then cast newValue to a collection, so a null value still throws, and that is unchanged. Another is the is-set check for the name, which compares against MASKING_RULE_NAME_EDEFAULT and handles a null default. Only its case label changes. Because the constants should carry the same values as the literals, none of the actual branching changes. Any difference would show up as a constant mismatch, not a logic change.

A test should pin down that the IDs agree with the package. For each of the three features, it should fetch the EStructuralFeature from the ColumnMaskingRule EClass, call eGet, eSet, eUnset and eIsSet reflectively, and check that the typed getters see the effect. It should attach an adapter, call setMaskingRuleName, and assert that the notification's getFeature is the masking rule name attribute and its old and new values are right. Adding to either list should report the corresponding list feature. A copy through EcoreUtil.copy should preserve all three values, which exercises the reflective path end to end.